Several identifiers in the app are misspelled or unclear. Examples are the `saveOrEonstance` parameter on activities' `initData`, `RegexUtil.checkPasswordFormal`, `getUser_2`, and `addWater2Bitmap`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In this activity, `initData` takes a `Bundle` whose name is `saveOrEonstance`. That is a garbled form of the usual `savedInstanceState`. The password check before submitting calls `RegexUtil.checkPasswordFormal`, which reads as "formal" when "format" is meant. `checkPasswordFormal` validates against the `PASSWORD` pattern, so the name should say that it checks the format. I am renaming it in `RegexUtil` itself to `checkPasswordFormat` and leaving the body untouched: a null check and then a full match against the pattern. Every caller has to switch to the new name in the same change, or the build breaks. This activity and `ForgetPwdActivity` are two of those callers, and I still need to search for any others.

Renaming the parameter is local to each override and has no effect on behaviour. I am applying it across all `BaseActivity` subclasses so they stay consistent, and I will check whether `BaseActivity` declares the same name. The same cleanup renames `getUser_2` to `getLoginUser` and `addWater2Bitmap` to `addWatermarkToBitmap` in `DWebViewActivity`. No behaviour test is needed. A successful compile, plus the existing password validation still rejecting invalid input, is enough.